When you open an author's home from one of their travels in the search list, and that author has no display name, the header above their travels comes out blank instead of showing who they are. It should fall back to their user name, so every author's home is named. This also needs a test in the main-screen rules, alongside the existing jobs (job 18).

ProfileItemMapper already falls back to userName for the cover title, but only when displayName is null. An author who never set a display name probably comes back from the server with an empty string, not null. So the mapper sets an empty cover title, and text_user_home_cover_title shows nothing. I'll treat null and empty the same: if displayName is null or empty, use userName. A display name of only spaces would still pass as a name. I'm leaving that alone unless it turns out to happen.

For the test in MainScreenRulesTest, another device signs up as a fresh author with no display name and makes a travel. That travel has to be public so search finds it, so OtherDevice.createTravel gets an overload that takes a privacy type. The old one-argument form keeps passing 2, private. Then I sign up, search for the author's name, and tap img_discover_travel_user. The test checks two things: the top fragment is VLOTravelListFragment, and a shown text_user_home_cover_title reads exactly the author's name. That image probably takes no clicks of its own and sits inside the clickable control. So StepPlayer's tap needs to hand the finger to the topmost clickable view under its centre, skipping the view's own ancestors.